In the live class list, and in several other paged lists, the page counter moves forward as soon as a request is sent. If a load-more then fails, that page is skipped and the next pull-up asks for the page after it, so items go missing. The counter should reflect only pages that actually arrived, so a failed page is asked for again on the next pull-up.

Right now fechData leaves the counter change to Volley's getParams callback. That callback sets pageIndex to 1 on a refresh or increments it on load-more while building the request body, then sends that value. So the counter moves at send time, whatever the reply turns out to be. A failure or an unsuccessful json still leaves pageIndex advanced, and the next load-more skips a page. The callback also has a side effect tied to when Volley happens to call it, which is hard to reason about.

I'll work out the target page once, when fechData is called, as a final local: pageIndex + 1 for more, 1 for a refresh. getParams only sends that local. pageIndex is assigned it only inside the isSuccess branch of onResponse, so error callbacks and unsuccessful replies leave it untouched. A refresh that fails now leaves the old index in place, which matches the list that is still shown. The comment in getParams has to say that the counter moves on arrival. EncollmentPlanDetail, LearningMaterialsActivity, TrainingActivity, ExpertAdviceSoloActivity and CommunityItemActivity use the same pattern and get the same fix. A test should check that a failed load-more followed by a retry sends the same page number, that a success advances it, and that a refresh sends 1.